The permission helpers used by the picture manager (requireStorePermission and requireCameraPermission) take their "permission granted" action through a parameter named `callback`. The picture manager's own functions also have a `callback` parameter, which receives the selected or captured media. At every call site the two sit next to each other, so it is hard to see which lambda runs after the grant and which returns results. The permission action should be passed under a name that says it runs once permission is granted. The album, gallery, camera and video flows must behave exactly as they do now.

Each public function in PictureManager has the same shape. It calls PermissionManager.requireStorePermission or requireCameraPermission with the function name and a lambda passed as `callback = { ... }`. Inside that lambda it builds a PictureSelector for the activity, when the activity is not null, and eventually calls the function's own `callback` with the results. So the word `callback` has two meanings inside a few lines: the permission continuation and the caller's result handler. The permission helpers' parameter is being renamed to `onGranted` to remove that ambiguity. Because every call here uses a named argument, each call site stops compiling until it uses the new name.

I could switch these calls to trailing-lambda syntax, which would not depend on the parameter name. New code elsewhere already calls requireManageStoragePermission that way. I prefer to keep the named form and write `onGranted = { ... }`. In this file the explicit name is the point: it tells a reader that the outer block is the grant continuation and that `callback` inside it is PictureManager's own result handler. A trailing lambda would hide that. It would also quietly bind to a different parameter if the helper's signature ever gained another trailing function parameter.

The change is only a rename, so behaviour must not move. When the activity is null at grant time, nothing runs and the result callback is never called, as the existing comment says. The video-recording path still reads ActivityManager.currentActivity inside the granted block rather than taking it as a parameter. The page-strategy comment and the single full-list delivery in the media-loading function stay as they are. I do not know whether PermissionManager also offers a denial continuation or how it names it. I need to check that while updating these calls, so I don't pass the wrong lambda to it. Other callers in the project that pass `callback =` to these helpers also need updating. A project-wide search for those names will find them, and the compiler will catch any I miss.

For tests, the main check is that the project compiles against the renamed parameter. Beyond that, a test should confirm that when permission is granted, each PictureManager entry point opens the selector or camera once and forwards the result to its own callback. It should also confirm that when permission is refused, the selector is not opened and the result callback is not called. A null activity should still produce no call at all.